Every NetBeans plugin variant maps a class name to its source file with its own copy of the same inline regex, which strips everything after the first `$` to reach the outer class. These copies can drift apart, and fixing the rule means editing each one. The mapping should be defined once and used by every variant.

Right now findSourceFile in SourceOpener takes className, drops everything from the first `$` onward with the regex `\$.*`, turns dots into slashes, adds ".java" and asks GlobalPathRegistry for that resource. So "a.b.C$D" resolves to "a/b/C.java". The SourceNavigator and SourceOpener classes in the other plugin packages have the same expression, word for word apart from one variable name. I want the "outer class name" step in one place, so I'm calling ClassNameUtils.getOuterClassName from com.alvero.ideplugin. The dot-to-slash conversion and the ".java" suffix stay at each call site, because only the outer-class step is duplicated logic worth naming.

I still need to confirm that getOuterClassName matches the regex on edge cases. Those are a name with no `$`, multiply nested names like "a.C$D$E" that must become "a.C", and a name starting with or ending in `$`. A test should pin those down, and I'll update all four plugin variants together.